The FAQ item composable in the queues landing screen takes its navigation controller as an unclear type, `K_2`, instead of the real navigation host controller. That makes the class hard to read and hard to wire up from callers that hold a normal `NavHostController`. It should accept the proper Compose navigation type.

FaqItemContent is a Function2 that holds a mode (0 shows WhatEquipment, 1 shows DoINeedQueues, anything else shows DoINeedBookings), a navController and an onBack Function1. Today both the navController field and the constructor parameter are typed as `K_2`, imported from androidx.navigation. That name is unclear and tells readers nothing. Callers that build navigation with `NavHostController` probably already pass exactly that object, so the field should say so.

The fix is to import `androidx.navigation.NavHostController` and use it for both the field and the constructor parameter. Nothing else in the class needs to change. The mode handling and the onBack storage stay as they are. I could widen the type to a more general controller, but holding the host controller matches what callers supply, so I keep it specific. I still need to check that the body's navigation calls resolve against `NavHostController` and that every construction site passes one. A compile check plus a test that builds FaqItemContent with a `NavHostController` and each mode covers this.